The notifications switch in the settings screen does not stick. Turning it off or on writes the value into the loading setting, but the screen and the notification service both read the notify setting. So the choice has no effect on whether notifications are allowed, and it is not shown back correctly when the screen is reopened.

Today setNotifyEnabled in the settings fragment sets pendingSave and logs notify_on when enabled, but it calls settings.setLoading(enabled). initViews reads isNotifyEnabled, and the old comment above the method already points out the mismatch. So the toggle never reaches the flag it is meant to control. The fix is to call settings.setNotifyEnabled(enabled). I am not adding a shim that copies the loading value across. The app-wide settings object keeps a notifyEnabled field, and that is the one value the screen and the service should share. NotifyService should build allow_notify from isNotifyEnabled so that all readers go through the same getter. That also changes, so it needs checking with the rest of the accessors.

The same settings object is being cleaned up in other ways. Its cache-size listeners are now added and removed with addCacheSizeListener and removeCacheSizeListener, so onCreateView and onDestroyView move to those names. They keep the same null check on settings. clearCache loses its private modifier so a test in the same package can call it. A test should toggle the setting and then check that isNotifyEnabled matches while the loading value stays untouched. It should also check that a cache-size listener registered with onCreateView is gone after onDestroyView.